The Quran page viewer fails to load page images when the device language uses non-Latin digits, such as Arabic. The page number in each image address gets formatted with local digits, which breaks the address. Separately, after returning successfully from the screen launched with request code 1, the viewer closes instead of refreshing. Pages should load under any language, and the viewer should stay open and refresh after that screen.

Each slider page's URL is built by zero-padding the page number with String.format("%04d", i), which uses the default locale. On an Arabic or Persian locale that produces localized digits, so the URL no longer matches the server's file names and the images fail to load. For an Arabic Quran app that locale is probably common. Pinning Locale.US keeps ASCII digits and four-digit padding no matter what the user picks. That is simpler than formatting by hand or swapping the default locale. Other String.format calls elsewhere in the project may need the same check.

In onActivityResult, a RESULT_OK for request code 1 calls recreate() and then finish(), so the activity rebuilds and then closes. The refresh is lost and the user is dropped out of the reader. I'll keep recreate() alone. A test should check that the URL for page 1 ends in "0001" under an Arabic locale, and that the activity is still running after an OK result for request 1.